The dependency provider that builds the app's objects by case number does not compile. Several constructors it calls take a feature-flag manager from their own package, such as the toggle dependencies, the location source, the perks and coupon repositories, the coupon mapper, the delayed perks repository and the mock network interceptor. The provider passes the one `FeatureFlagManager` type the file imports to all of them. The debugger-details case also reads a member that the analytics component does not expose under that name. The provider needs to build again so the app and its debugger page start.

The switching provider pulls every dependency from the component's providers as a plain object and casts it at the call site. For the feature-flag manager it casts to the single `FeatureFlagManager` the file imports everywhere except the `PriceOptionsBuilder` argument, or stores the value in a local of that type. The consumers do not agree on which `FeatureFlagManager` they want. `PriceOptionsBuilder` already gets `app.featureflags.FeatureFlagManager` spelled out. `ToggleDependencies` wants one from `flags`, `LocationSource` one from `app.config`, and `DelayedPerksRepository` and `PerksRepository` one from `app.flags`. `CouponMapper` wants one from `app.features`, and `MockNetworkInterceptor` wants one from `features`. Passing the imported type to those parameters is a type mismatch, so the file fails to compile.

I will cast at each argument, using the fully qualified type that constructor declares. I won't change the import or the locals. Switching the import would only move the mismatch to the consumers that currently accept it, such as `CouponRepository` in case 32 and whatever else uses the unqualified name further down. Adding more imports is not possible because the simple names clash. Where a local already holds the value, as in cases 0, 18 and the interceptor chain, I keep the local and cast it where it is passed. A fully qualified cast inline also matches the style of the existing `PriceOptionsBuilder` argument, and the HomeDelivery wiring elsewhere now passes `applicationComponent` providers with qualified casts in the same way. In case 19, `CouponMapper` appears twice, directly and nested inside `ContentRepositoryImpl`, and both need the `app.features` cast. Case 32 has the same nested mapper.

These casts are checked at runtime, not just at compile time. They only hold if the single object behind `featureFlagManagerProvider` implements every one of these interfaces. That is probably the design, since one manager already serves two packaged types today. Still, I should look at what the provider binds before relying on it. If it is missing one interface, the build will pass and the app will fail later with a `ClassCastException`, the first time that case is resolved.

The debugger-details case builds its list of debugger pages from the details plugin, the session, the feature flags, the intent factory, the analytics provider and the static `DebuggerPluginHolder.PLUGIN`. The analytics provider is cast to `AppComponent`, but the code then reads a `plugin` field. The field that component actually exposes for this is `analytics`, so I will read that instead. `DebuggerPluginHolder` now lives in `plugins`, with an empty plugin for release builds, and its import needs checking so `PLUGIN` still resolves. The result of `listOf` in this case is not stored anywhere. I am not changing that here, but it deserves a separate look.

The file also needs `com.zaldatix.mobile.perks.R`. Probably some case further down reads a resource id and no longer resolves it. I will confirm which reference uses it so the import is not dead.

A test for this needs more than a passing build. It should call `get` for cases 0, 12, 18, 19 and 32, the network interceptor case and the debugger case against a real component. For each, it should assert that an object of the expected type comes back without a `ClassCastException`. That pins down that the bound manager satisfies every flag interface. For the debugger case, it should check that `DebuggerDetailsHolder.store` is set and that `DebuggerDetailsHolder.INSTANCE` is returned.